The printer bridge no longer fits the rest of the device layer. It still imports the logger from the old `log` package, while the scan bridge and barcode receiver use `logging`. It guards print jobs with a different busy helper than those classes use. It also saves print records through a facade method that does not match the rest of the layer. Bring the printer bridge in line so the project builds as one unit, and so printing, scanning and card reading share one busy state.

Today `PrinterBridge` imports `log.Logger`. It gates `printText`-style runs with `BusyGuard.tryAcquire()` and frees the slot with `BusyGuard.release()`, both in the handler case for print completion and in the broadcast-finish path. Before each job it hands `printRecord.serialize()` to `ServiceManager2.getInstence().save(...)`. `ScanBridge` and `BarcodeResultReceiver` are moving to `logging.Logger` and to `RefCounter.isAvailable()` / `RefCounter.decrement()`. If the printer keeps the old guard, a scan and a print could each think the device is free, and the logger import would stop resolving.

So I point the import at `logging.Logger`. I replace every acquire with `RefCounter.isAvailable()` and every release with `RefCounter.decrement()`, keeping the early `return` when the device is busy. I switch both record-saving calls and the one in `beginPrint` to `recordInfo`. I'd rather follow the shared counter than keep a printer-only guard, because the point is one busy state across bridges. Whether `isAvailable` also takes the slot, the way `tryAcquire` probably did, still needs a look. Otherwise the decrements in the finish paths would not be balanced. `beginPrint` never acquires, yet its completion path decrements, so that pairing also needs checking.

A test should start the device layer fresh each time, since `ServiceManager2` is a singleton. It should then check three things. A print run while the counter is busy returns without touching the record or the printer. A completed print frees the counter so a following scan can start. `recordInfo` receives the serialized record with the new text set.